Toast calls throughout the app pass a bare 0 as the duration. This includes the network-error, session-expired and server-message toasts in SelectDetailCar. The literal hides the intent and draws lint warnings about an unchecked duration value. Every toast should state its duration through the framework's named constant. Each one should still appear for the same short time users see today.

In SelectDetailCar the handler shows three toasts with a literal 0 duration. One is "网络异常" when msg.what signals a failed request. One is "登录时间过长，请重新登录" when the response asks for a fresh login; there the isLogin flag is cleared and LoginActivity starts. The third is the server's responseMsg for any other failure. Toast.makeText expects one of the annotated duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So swapping in the named constant changes nothing at runtime, and it makes the short duration explicit.

The other choice would be a shared helper that wraps makeText. That would touch far more code than this cleanup needs. I keep each call site as it is and replace only the argument. The same pattern sits in the sibling activities: SelectDetailCarXiByChexiId, ChangePeiJianActivity, ChangePsw and ChangePhone. Those include the validation toasts in their click handlers, so I update all of them together. There is no behaviour to test beyond checking that the toasts still show briefly. The real guard is a clean lint pass with no remaining numeric durations.